The media player proxy sometimes ignores a play request. A new URL is not loaded when the player is already prepared or has been released, and repeating the same URL during preparation is lost. After a stop, its tracked state stays stale. Every play request should be honoured.

When the requested URL is the current source, the proxy sets expectedStatus to COMPLETED and calls prepareOrStart only in the states its existing branch covers. A repeat request that arrives while status is PREPARING falls through and leaves expectedStatus unchanged. I only record COMPLETED as the target and let the prepare that is already running carry on. Starting a second prepare would disturb the one in flight. For a different URL, END only reinitialises via initMediaPlayer and returns, so the new source is never loaded. PREPARED is also missing from the list that calls loadSource, so a freshly prepared player keeps the old track. I add loadSource after initMediaPlayer and add PREPARED to that list.

stop2 calls mediaPlayer.stop but never updates status. Later decisions then probably act on the old state, so I set status to STOPPED there. I still need to check that no listener elsewhere writes status after stop. Tests should cover a new URL requested in PREPARED and in END, a repeat of the same URL during PREPARING, and status after stop2.